The background, template, filter and sticker selector views each take a different resource-manager type (ResManager, BgImageManager, ResourceManager). Callers cannot hand them one shared resource source. They should all accept a single common provider type so any source can feed any of these views.

Right now ViewFrameImageBg keeps its background source as a ResManager. setBgImageManager stores it and calls loadBackgrounds right away, which reads the count at once. The sibling views are tied to other manager types: ViewTemplateImageBg to BgImageManager, ViewSelectorFilter and ViewStickerBar to ResourceManager. The views only ask their source for a count and for items by index (the filter and sticker views call getCount and getRes). So one provider type in resource.ResProvider can serve all of them. I'll swap the import, the field type and the setter parameter here and leave the body alone.

The javadoc about a non-null source still holds, because loadBackgrounds still reads the count at once. Other files move along with this. The adapter calls become setSelectPosition and setItemSize, and the callers of setBgImageManager probably need a look to be sure they pass a ResProvider. A test should set a provider on the view and check that the list is built with that provider's count.